Cookies saved by the persistent cookie store get mixed up between sites. When two domains use the same path (such as "/") or the same cookie name, the saved entries overwrite each other. After a restart, one domain's cookies go missing or come back under the wrong site, which can log users out or break sessions.

Removing a cookie also only clears it from memory. The stale cookie returns on the next launch.

Saved cookies should stay separate per domain and path, survive a restart intact, and stay gone once removed. The store should also get its preferences from the application instance, as the rest of the app does.

Today the store keeps cookies in a nested map of domain, then path, then name, and mirrors that into SharedPreferences. The "domain" key lists all domains, and each domain key lists its paths. The trouble is the next two levels. Each path name is used directly as a key listing cookie names, and each cookie name is used directly as a key holding the hex-encoded cookie. Paths and names are global keys, not scoped to their domain. If two domains both set "sid" on "/", the second write replaces the first domain's "/" name list and its "sid" value. On load, the constructor walks domains and paths but reads those shared keys, so it rebuilds the wrong cookies.

The fix I want is to scope each level by its parents. The name list goes under "domain|path", and each cookie goes under "domain|path|name". The save path and the load loop in the constructor must build exactly the same composite keys. I considered nesting a separate preferences file per domain, but that spreads state over many files. Composite keys keep the existing single-file, comma-list layout and only change how keys are formed. A "|" inside a domain, path or name could in principle still collide. That is probably rare enough to accept, but it is worth keeping in mind.

remove() currently drops the name from the in-memory path map and never touches preferences, so the cookie reappears after a restart. It should also rewrite the "domain|path" name list from the updated map and delete the "domain|path|name" entry in one edit. This applies only when both the domain and the path exist, which matches the documented "nothing changes" behaviour. When the last name goes, the path stays listed under its domain with an empty name list. Loading an empty list yields no names, so that is harmless. Data stored under the old flat keys is no longer read, so previously saved cookies are dropped once and users probably need to sign in again. The old keys also linger in the file. I'll update the class comment to describe the new key scheme.

Separately, the constructor gets its preferences through SaasApplication.Companion.getContext(). Other places in the app now pass SaasApplication.Companion.getInstance() directly as the context, so I'll do the same here. Any remaining getContext() callers still need a look.

A test should store same-path, same-name cookies for two different domains, then build a fresh store over the same preferences and confirm both cookies come back under their own domains. It should then remove one of them, reload again, and confirm it stays gone while the other domain's cookie remains.